The sponsor logo pager lets the arrows run past the ends of the list. Pressing right on the last logo, or left on the first, moves the index to a page that does not exist. With a single logo, two presses of right leave the arrows in a wrong state when they should stay on that logo. The sponsor screens should also stop creating their own network queue on every open and use the app's shared one. The arrows have to stop exactly at the first and last page.

In the detail pager, the left arrow's handler checks `n > -1` before pre-decrementing, and the right arrow's checks `n < myList.size()` before pre-incrementing. On the first page the left check still passes, so `--n` makes n equal -1. On the last page the right check passes, so `++n` makes n equal `myList.size()`. The pager clamps the item it shows, but n no longer matches the visible page, so the arrow visibility and the later presses go wrong. With one logo this shows up right away. The fix is to guard on the bound the new index has to respect: `n > 0` for the left arrow and `n < myList.size() - 1` for the right. The pre-increment and pre-decrement stay as they are, because the edge check that follows reads the updated n.

The activity also builds a fresh queue with `Volley.newRequestQueue` each time it opens. I'll take `MyApp.volleySingleton.getRequestQueue()` instead and drop the Volley import. Each page still creates its own ImageLoader and cache. Only the queue is shared, and the comment in the adapter needs updating to say so. SponsorsActivity gets the same queue change. Its error listener should dismiss the dialog and show a toast so a failed request doesn't leave the dialog hanging.

The test should check the arrow state on a list of several logos while pressing through both ends. It should also open a one-logo sponsor, press right twice, and expect the arrows to read the same as on a first page. A separate test should point the site at a missing path and check that the dialog closes and the connection toast appears.